Our background use cases import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias only hides that the parameter is an ordinary coroutine scope and makes signatures read differently from the base class. Use cases should name the real CoroutineScope type directly.

Today DisableNetworkAwarenessUseCaseUseCaseImpl, along with the other use case implementations, imports CoroutineScope as ExecutionScope and declares executeInBackground(request: Unit, scope: ExecutionScope). The alias resolves to exactly the same type, so behaviour is identical. The problem is readability: someone reading the override might think ExecutionScope is a project type with its own semantics. It is only a rename applied file by file. The fix is to drop the alias from the import and write CoroutineScope in the signature. I am not introducing a project-wide typealias, because that would keep the same indirection.

Nothing else in this class changes. The body still calls disableNetworkAwareness on the field named enableNetworkAwarenessRepository, and the scope remains unused. The same edit has to go into every use case that still carries the alias. The parameter names, scope in some classes and coroutineScope in others, stay as they are. Because this is a type-identical rename, compiling is the real check. Existing tests asserting that the repository method is invoked should still pass unchanged.